The private helper that every picture-picking entry point in this fragment uses is misleadingly named. It reads like a plain lookup, and it shares a name with the FragmentManager method it calls. In fact it always builds a fresh instance with the requested width and height and wires it into the activity. Anyone reading the camera, pick and chat entry points gets the wrong idea about what happens. The helper should be renamed so its name says it creates and adds a picture fragment. Behaviour must stay exactly as it is.

Right now the static helper `findFragmentByTag(Activity, String, int, int)` gets the activity's FragmentManager and calls `fragmentManager.findFragmentByTag(tag)`. It then overwrites that result straight away with `newInstance(width, height)`. So the lookup never decides what comes back. The caller always gets a new fragment built from the given dimensions, and the rest of the helper probably attaches it under the tag. The name describes the one step whose result is thrown away, not the step that counts. Because it repeats the FragmentManager method's name, it is easy to misread the call sites as reusing an existing fragment.

I could change behaviour to match the current name, reusing the tagged fragment when one exists. That would not be a neutral cleanup. The chat entry points pass 0 and 0 to turn off cropping, while the avatar ones pass real maximum sizes. A reused fragment could carry stale dimensions from an earlier call with different sizes. Fixing the name is the smaller and correct move: the helper really does create and add a fragment, so I'll rename it to `addPictureFragment` and leave the body alone. That includes the leftover lookup line, which has no effect but which I'm not touching in a rename.

The helper is private, so nothing outside this class can call it. The only places to update are the four static entry points: `startChoosePictureFromCamera`, `startChoosePictureFromPick`, `startChooseChatPictureFromCamera` and `startChooseChatPictureFromPick`. Each keeps passing the same arguments. The avatar paths still forward maxWidth and maxHeight, and the chat paths still pass 0 and 0. The permission checks and request codes after each call do not change, and neither do the public signatures, so existing callers are unaffected.

Since behaviour doesn't change, tests should confirm that each of the four entry points still creates a fragment with the expected width and height. They should also check that it still starts the correct intent with the right request code when permission is granted, or falls back to the permission request otherwise. A build that compiles with all four call sites switched to the new name already covers most of the risk.